The rating listener is hard to read. Its constructor parameter is called ratingDialogBase1, and the callback arguments are named v and hasData, which hide what they are: the star value and whether the user set it. The listener should read clearly for the next person who touches the rating flow, while keeping exactly the same behaviour.

RatingChangeListener truncates the reported float to an int. At 4 or above it calls onHighRating on the dialog base; below that it goes to feedback. It then posts a ResetRatingRunnable on the dialog base's ratingBar after 1000 ms and calls the callback if one is set. The names make this hard to follow. The third argument of onRatingChanged is the framework's fromUser flag, yet it is called hasData. The constructor parameter carries a stray "1". The local bar variable exists only to call postDelayed once. I rename the arguments to value and fromUser, let the constructor parameter shadow the field through this, and inline the bar lookup.

This is a readability cleanup only. I am keeping the truncation, so 3.5 still counts as 3. I am also keeping the existing risk that an exception skips both the reset and the callback. Matching renames happen in MarketRating, RatingDialogBase and RateUsDialogs. A test should pin down that ratings of 4 and below 4 still dispatch as before, and that the reset and callback still follow.